The reader's setting, menu, memo, font and colour screens report back to their callers with bare integer result codes. Examples are 10 when the viewer theme changes, 11 for opening viewer settings, 5 for a bookmark, 16 and 17 for previous and next book, 3 and 4 for memo save and delete, and 15 for the highlighter colour. Nothing ties these numbers to their meaning except scattered comments. This makes clashes easy and the caller's handling hard to check. We want every screen to report its outcome through one shared set of named result codes, with no change in behaviour.

In the PDF viewer settings screen, each of the eight theme choices does the same things. It writes the pref's viewerTheme value, calls pref.save(), then setResult(10) and finish(). The 10 is a raw literal repeated eight times, and the caller probably compares against its own literal 10. The same pattern runs through the EPUB settings, menus, memo, font and scrap-colour screens. In those places comments such as "Result code 11 distinguishes the back button" carry the meaning the numbers lack. Keeping the values consistent is left to the reader, and that is the real problem.

I am moving every result code into a single shared ActivityResult holder with descriptive names. In this file that is RESULT_THEME_CHANGED, and elsewhere RESULT_LAUNCH_VIEWERSETTING, RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK and so on. I prefer one central holder to a private constant in each activity. The codes form a contract between the menu and settings screens and the viewer activities that receive them. If each side held its own constant, the values could drift apart. An enum would fight Android's Int-based setResult and onActivityResult, so plain Int constants are what I want.

The values must stay exactly as they are: the theme constant has to remain 10, and the others have to keep their current numbers. Otherwise the callers that still compare against literals will break. Those receiving onActivityResult handlers, probably in the viewer activities, still need a look. They should switch to the same constants so that nothing on either side depends on a literal. The per-theme logic itself does not change. A test should pin each ActivityResult constant to its old numeric value. It should also check that choosing any theme in the PDF settings screen finishes with RESULT_THEME_CHANGED after the preference is saved.